If the user leaves the splash screen before its short delay has passed and then comes back, the app should still move on to the next screen instead of staying on the splash. While the user is away, nothing should be launched behind their back. Getting stuck on the splash forces users to kill and restart the app.

The splash waits a short delay after it comes up and then finishes and starts the next activity. The existing test shows this happens within 800 ms of setup. What I have to sort out is what happens when the activity is paused and stopped partway through that wait. Probably the pending navigation is either dropped in the pause or stop callback and never scheduled again, which leaves the user stuck on return, or it still fires while the splash is in the background. The fix I want cancels the pending navigation when the splash stops and starts the delay over each time it becomes visible again. That is better than letting it fire late in the background, and better than keeping a flag that only ever allows one scheduling.

I'll pin this down with a test that uses an ActivityController. It idles 400 ms, then pauses and stops the splash, then idles well past the delay and checks that no activity has been started. Next it restarts, starts and resumes the splash, idles 800 ms, and checks that the splash is finishing and that the next intent targets Greetings. That is the destination in this fresh state, while the existing test expects MainActivity.